The player view model has fallen out of step with the shared view-model base class and the channel/schedule wrapper types. Those now expose state as Kotlin properties and boolean checks as functions, so the view model's getter-style calls, its flag-style checks and its call to the now/next lookup no longer line up. The player should build and behave exactly as it does today: same cover image rules, favourite toggling, lock/PIN handling and progress. Separately, the player screen needs one call on the view model that lifts the playback lock and re-offers time shift once a PIN is accepted.

Today the view model reaches all of its inherited state through accessor methods such as get_currentChannel(), get_currentProgram(), get_requirePin(), get_miniInfo(), getLiveProgress(), getProgress(), getChannelList() and isPlaybackLocked(). It also reads isBarkerChannel, isFavoriteChannel and a schedule's isLive as plain flags, calls concatPidPrefix as a free function, passes the callback of getChannelNowAndNext under the name success, and uses setComeFromTimeShift. The fragments and the profile channel view model changing alongside, which now read comeFromTimeShift, playerInitialPosition and isPipModeEnabledNow directly and call isLiveVideoTimeShifted() and isBarkerChannel() as functions, suggest the base class and wrappers now offer Kotlin properties for the state and functions for those checks. Probably every one of these call sites here no longer resolves.

The fix is mechanical, and I want it to stay mechanical. Each accessor becomes direct access to the backing property (_currentChannel, _currentProgram, _requirePin, _miniInfo, _startTime, _endTime, _isLive, _item, _playUrl, _trickPlayVisible, _zapperVisible, _canStartOver, and the public liveProgress, progress, channelList, currentChannel, isPlaybackLocked). The boolean flags become calls, and concatPidPrefix is called as an extension on the pid. The now/next callback is passed as doOnSuccess. comeFromTimeShift is assigned directly. I could add thin local getters to keep the old spelling, but that would hide the real API and leave two ways to read the same state, so I am not doing that.

Behaviour has to stay exactly as it is, and a few places are easy to break. The cover image mediator must still ignore a null channel, so the previous image stays. Favourite toggling must still compare both pids with the channel prefix on each side, do nothing when indexOfFirst returns -1, and store the inverse of the list entry's flag, not the tapped item's flag. getCurrentProgress must still choose live progress only when isLiveVideo() is true. In onNewProgramConfigured, lock and PIN are recomputed only on a pid change. While casting, they are applied only when the channel differs from chromecastUtils.lastChannelPidTuned. forceUpdate still resets the PIN requirement to NONE. Mini info, start and end times and canRecord still refresh on every call. setIsLiveVideo keeps using setValue on _isLive.

The new need is a single entry point for a validated PIN. Right now the screen would have to set the playback lock off and show time shift through two separate calls, copying what the PIN listener does for a channel. I am adding onPinCodeValidated(), which calls setIsPlaybackLocked(false) and setShowTimeShift(true). It reuses the existing setters, so any observers stay untouched. I am not touching currentChannelUnlocked here. Whether the caller also needs that updated still needs a look at the PIN flow.

Beyond this file, the player fragments, the profile channel view model and the use-case params have to follow the same API, with the renamed param fields and the property-based PiP flags. I will check every remaining reader of the old accessor names before considering this done, because an overlooked one may still resolve through some other overload.

Tests should pin down the following. Favourite toggling matches a prefixed pid against an unprefixed one and saves nothing when there is no match. The cover image keeps its value on a null channel and takes the barker background for a barker channel. getCurrentProgress switches on the live flag. Reconfiguring the same program pid without forceUpdate leaves _requirePin unchanged. onPinCodeValidated leaves isLocked() false and the time-shift flag set.